In the company comment header list, an item whose head URL is null or empty keeps whatever avatar its recycled view showed before. Users see another commenter's photo next to the wrong comment. Items without a head URL should show no avatar.

Right now bindItem in CompanyCommentHeadAdapter only calls Glide when result.getHeadUrl() is non-empty. When the URL is null or empty nothing happens. Because BaseQuickAdapter recycles view holders, the RoundAngleImageView under R.id.user_head still holds the last image loaded into it. A request for that view may also still be running, and it can land after the rebind and paint a stale avatar. The existing comment even states that the view keeps its current image, and that is exactly the bug.

So the empty branch needs an else that first calls Glide.with(mContext).clear on the view, which cancels any pending request, and then sets its drawable to null. Clearing only the drawable would leave an in-flight load free to overwrite it. Loading a placeholder resource is another option, but I don't know of a suitable default drawable, so blank is the least surprising result. The comment also has to change to say the image is cleared. A test should bind a holder with a URL, rebind it with an empty URL, and assert that the drawable is null and that no late load replaces it.